On Axis cameras the PTZ zoom controls work backwards. Pressing zoom in makes the view zoom out, and pressing zoom out makes it zoom in. The zoom-in and zoom-out actions should move the camera the way their labels say, so users are not confused when they control the camera.

Today PTZAxisZoomIn sends "rzoom=-300" and PTZAxisZoomOut sends "rzoom=+300". The Javadoc above them claims a negative rzoom step zooms in. The camera behaves the other way: a positive rzoom zooms in and a negative one zooms out. So the constants carry the wrong signs, and the comment carries the same wrong assumption. I will swap the two values and fix the comment, keeping the step size at 300.

The other fix would be to swap which constant each button sends. That leaves misleading names and documentation in place, so changing the values is better. I should probably check where these two constants are used to make sure no caller already swaps them to work around the bug, because that caller would now break. A test should check that PTZAxisZoomIn carries a positive rzoom step and PTZAxisZoomOut a negative one.